When root is available and a copy's source cannot be read, the source's file system should be remounted read-write for the copy and put back afterwards, instead of using the current per-path access grant. A finished copy should also be reported to the system media index, the same way renames, moves, deletes and extractions report their changes.

Today, when `source.canRead()` fails and `RootShell.rootGranted` is set, `CopyTask` asks `AccessControl` for an access path on the source's parent. If that path has no access yet, it grants access and records the path in `pendingLinks`, and `CopyThread` later revokes it. I want to remount the source's file system instead. I will take the mount point of the parent, skip it if it is already read-write, and add it to `pendingLinks` only when `FileUtil.remount(..., true)` succeeds. That way I never remount back a mount the user already had read-write. `CopyThread` applies the same check on `source` and calls `remount(path, false)` on each recorded path. It has to do this in both its completion branch and its cancel/error branch, so the file system is restored either way.

After a successful write and rename to `dest`, the code calls `FileEvents.onWritten`. Sibling dialogs and tasks call `FileState`, `TextFiles` or `TextFileCache` for the same purpose. I will route all of them through one notifier that runs a media scan on the path, so a copied file reaches the media index like everything else.

Tests should check that a remount happens once and is reversed, that an already read-write mount is left alone, and that `dest` gets scanned.